The application class is hard to read and maintain. Its debug checks pass a bare 3 to Log.isLoggable instead of the named debug level. Local variables carry unclear names such as aVar and tag3. The rethrow helper and its caught variable use dollar-suffixed names like rethrow$ and undeclared$. The same problems show up in the other receivers and fragments in the app. The wanted outcome is code whose intent reads directly from its names, with no change in behaviour: the same log gating, the same Koin single-start guarantee, and the same exception propagation.

The onCreate path has two debug-gated blocks. They check Log.isLoggable against the literal 3, which is the value of Log.DEBUG, so a reader has to know that mapping to see that these are debug-only messages. The global Koin context is held in a local called aVar, and the explanatory comment repeats that name. In the else branch the tag local is called tag3 even though no tag2 exists. The exception is caught as undeclared$ and handed to rethrow$. None of these names say what the value is, and the dollar signs look like generated artifacts rather than code anyone meant to write.

The fix is a pure rename plus swapping in the constant. Log.DEBUG replaces 3, which keeps the same threshold. aVar becomes globalContext, and the comment that names the lock changes with it. tag3 becomes tag. Because the two tag declarations sit in separate if/else blocks there is no scope clash. undeclared$ becomes thrown, and the helper becomes rethrow. I keep the sneaky-throw helper as it is and only rename it, so checked exceptions still propagate unwrapped. Wrapping them in a RuntimeException would change which exception types reach callers.

The detail to get right is the synchronized block. It must still lock on the same object that getOrNull and startKoin use, so that a second start still throws KoinAppAlreadyStartedException. Since only the local's name changes, the lock target stays the same. The info-level version log is not gated and stays untouched. The duplicated j.d(koinInitializer, ...) null check looks redundant, but it stays, because removing it is not a rename.

The same sweep applies elsewhere. DumpAppInfoReceiver gets Log.DEBUG, a rethrow with no dollar sign, and clearer local names. SetWallpaperDialogFragment uses View.VISIBLE and View.GONE instead of 0 and 8. Unused WallpaperGlobals locals go away, and a few stale comments are fixed. Rethrow helpers in other files probably need checking for the same naming. A test only needs to pin down behaviour. Starting Koin a second time must still throw. Debug messages must appear only when the MLW3 tag is loggable at debug level. A checked exception thrown inside onCreate must surface as its original type.